Every share callback that handles "copy" and "save image" compares the chosen key against ShareOptions, but each one calls a differently named accessor. Some live on ShareOption, some on ShareOptions itself. All of them should check the same two values, so the copy and save branches stay consistent and don't drift.

ShareResultCallback4 picks a branch in onCallback by comparing its key against ShareOptions.ShareOption.getTypeCopy() and getTypeSaveImage(). The other callbacks each use their own spelling for the same idea: copyOptionId/saveOptionId, copyOption/saveImageOption, copyLinkOption, and top-level ShareOptions.getCopyType and copyLinkType. The keys passed to these callbacks probably all come from one share view. A callback that reads a different accessor risks comparing against the wrong value, and then its copy or save branch silently never runs.

I'm settling on ShareOptions.ShareOption.copyId() and saveImageId() as the single pair and pointing every callback at them, this file included. The clipboard and ImageSaver bodies stay as they are. I'm not adding aliases for the old names, because keeping them would preserve the drift. One more call site needs attention: CopyOrSaveCallback declares ResultCallback2<Any, Any>, while the others declare plain ResultCallback2, so its supertype has to match the others. I still need to check the other callers of the old accessors. A test should assert that passing copyId() reaches the copy branch and passing saveImageId() reaches the save branch.